Once an interstitial fails to show, the ad manager goes on believing an interstitial is on screen. It stops counting "Native" action calls, so no further interstitials appear for the rest of the session. Separately, a "Video" readiness check sends Unity two replies instead of one. Both should behave correctly.

In WebelinxAdManager, calls are counted only while interstitialIsShow is false, and that flag is cleared only when the ad closes. onInterstitialAdShowFailed is empty, so after a failed show the flag stays set and counting freezes. I'll clear interstitialIsShow and start in that callback, the same way the close path presumably resets state; I should check that close also resets start. In the test I'll make IronSource fail shows, fire two Native calls, then allow shows and fire two more. The count should rise from 2 to 4. The paused case should then stay at 4.

In UnityPlayerActivity, the Video branch is followed by an independent generic isAdReady check, so a Video action answers twice. Turning it into else-if gives one reply per action, and the expected answers lose the duplicate "Ready#Video". While here, the runnable should read the effectively final actionName and a local tmp, not the shared lastActionName. The Flurry loop also needs a bound so that an unpaired trailing key is skipped.